The stream list card clips its border through an opaque helper, V2.B_2.r, so a reader cannot tell that this step clips to the card's shape. Make the card state its clipping in terms of the standard Compose clip call, with unchanged look and behaviour, so the modifier chain reads plainly.

In StreamListLambda the card modifier starts from the focus-event modifier built on keyListener. It adds a border of width 3 through a.a_2.p, which uses CatalogScreenKt.ContainerColor while isFocused is true and b0.t_2.f otherwise. The result and the same shape then go through V2.B_2.r. Given how it is called and the nearby comments in other screens, that helper is a clip to a shape. It should become ClipKt.clip from androidx.compose.ui.draw, which needs one new import. The border call, the shape, and the background colour and rectangle shape that follow stay as they are. The comment that names V2.B_2.r should now say clip.

I am replacing the call site rather than wrapping V2.B_2.r, because the same helper is used in the guide, lazy-list, settings and other composables, and those call sites should all name clip consistently. The argument order stays the same: modifier first, then shape. Nothing should look different. A screenshot test of a focused and an unfocused card should show the same rounded border and the same clipped corners as before.